The hook methods on the base stage view, selectCacheAt and onMediaAction, have misleading parameter names. They read as a point index and percent, or as a tool index and state. Subclasses that override them also pass inconsistent names (orientation and scale). The parameters should be named for what they actually carry, group and layer identifiers and a todo code, so that overriders understand the arguments.

In AbstractStageView, selectCacheAt(Point, int, float) and onMediaAction(MediaMissionModel, int, int) are empty default hooks. Their parameter names are pointIndex/currentPercent and toolIndex/state. PreviewStageView overrides selectCacheAt with orientation/scale and forwards the values unchanged to boardPanel.selectCacheAt along with the player's current time. Nobody reading either signature can tell what the values are. The call sites probably pass a group id and a layer id, and for the media action a todo code and a group id. I'm keeping the types exactly as they are, even though a float called layerId looks odd. Changing a type would ripple through every caller and the board panel, which is more than a readability fix should touch.

The renames in the base class need matching renames in overriders. PreviewStageView's selectCacheAt also has to pass the renamed parameters through. Other subclasses overriding onMediaAction still need a look so their names line up. Behaviour is unchanged, so the compiled build is the main check. A test could confirm that PreviewStageView still forwards the point, the group id and the layer id in the same order.